In ForgotPasswordInfo.run, the local variable holding the forgot-password SMS body is called `username`, but it holds more than a username. It builds the place name, unit, and a version/device suffix. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds. Behaviour must stay the same.

In `run()`, a string starts as `AppData.myPlace.name` plus a dot. The unit is appended when it is not empty; otherwise a single space is appended. Then the fixed suffix ".0.243_No_240x320" is added. The result is sent via `ChatUtils.sendSms` after the prefix "Geomeet forgot ". The variable is called `username`, but the unit and the suffix mean it is really the payload of the SMS. A reader could easily think only a username goes out. I'll rename it to `smsText`. That is purely a readability fix, in line with similar renames elsewhere such as `connector` to `limiter`.

I'm keeping the construction, the empty-unit branch, the phone number, the alert text and the splash/popup handling exactly as they are. The variable is local to `run()`, so nothing else references it. A test, if any, should check that the SMS body stays byte-for-byte identical for both an empty and a non-empty unit.